The two DFA conformance-test methods on the LearningTool remote interface, createWMethodConformanceTest_DFA and createWpMethodConformanceTest_DFA, name their DFA argument "referenceMealy". That name is carried over from the Mealy variants and is misleading. Anyone reading the client stub, the server skeleton comments or the operations interface can easily think these methods take a Mealy machine. The parameter should be called "referenceDFA" wherever these two methods are declared or documented, so the names match the type. The methods' signatures, wire behaviour and semantics must stay exactly as they are.

In the client stub, createWMethodConformanceTest_DFA and createWpMethodConformanceTest_DFA each take a DFA parameter named referenceMealy. That parameter is written with DFAHelper.write, followed by maxSize as an unsigned long. The reply is read back with DFAQueryTreeHelper.read. On a RemarshalException each method calls itself again with the same arguments. The only problem is the parameter name, which seems to have been copied from the Mealy variants next to these methods. The operations interface and the case 6 and case 7 comments in the POA dispatcher repeat the same wrong name.

A Java parameter name is local to its method. Renaming it changes no method signature, no request operation string and no marshalling order. So I keep the _request names, the write and read sequence and the recursive retry calls exactly as they are, and only swap the identifier. Inside each stub method I have to rename every use of the name: the DFAHelper.write argument and the argument in the RemarshalException retry call. If I miss one, the code either fails to compile or, worse, refers to a stale name. I could also add a comment about the naming, but the clearer fix is to make the names consistent across the stub, the POA comments and the LearningToolOperations declarations. The case 7 comment calls the second argument maxStates while the interface says maxSize. I'll only fix the DFA name there and leave the rest of that comment alone. Other implementations of LearningToolOperations probably still use the old name and should get a look, though a mismatch there would not break anything.

No behaviour changes, so a test only has to confirm that nothing regressed. Both DFA conformance calls should still marshal the DFA and then maxSize, and should return the same query tree as before when run against a server.